In the miner order list, a row whose type has no badge can show the badge image left over from whichever earlier row was bound before it, or from the previous contents of a reused row view. Rows without a known type should show no badge. Otherwise users see a wrong category or certification marker.

In the bind code, `drawable` is a field of the adapter, not a local. The first switch maps the item to `type`, defaulting to -1. The second switch assigns `drawable` only for the types it knows. So for an unmatched type, `drawable` still holds the image from the last bound row, and `holder.itemType` gets that stale badge. There is a second problem: when `drawable` ends up null, nothing is written to the view at all, so a recycled row keeps its old background.

I'll clear `drawable` before the second switch, so each row starts from a clean state. I'll also add an else branch that sets the background to null. I thought about turning `drawable` into a local, but other code might read the field, and that still needs a look, so resetting it here is the smaller step. The existing comment claims the field is only null until a badged row is bound; I'll rewrite it to say the field is now reset for every row. A test should bind a badged row, then a row with type -1, and check that the second row's `itemType` background is null, both for a fresh view and for a reused one.